The Javadoc comments on the tests in ListPageTest start with short codes such as "J36", "J37", "J38", "J38/J39" and "J40". These codes point into some outside numbering that nobody reading the test file can look up, so they are noise. Worse, once that numbering changes they will mislead. Each comment should only describe the behaviour its test checks: the tuner list, the browser, the cancelled star save, favourites, and contacts. Readers should be able to understand every test from the file alone.

Each test in ListPageTest already has a one-line Javadoc that says what it checks. For example, tunerListTapTunesCar says that the tuner list shows the car's preset channels and that a tap tunes the car. The trouble is the prefix on each line. "J37:", "J36:", "J38:", "J38/J39:" and "J40:" tie the comment to a label scheme that the file gives no way to resolve. Two tests carry J38 in some form, which makes the labels look like loose grouping rather than stable identifiers. The prose after each colon already stands on its own.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I am not rewording the descriptions, because they still match the test names: browserListsCategoriesAndPlaysSong, songStarSaveCancelledBeforeRunReenables, favoriteFromPlayerListedSortedReplayedDeleted and contactTapStartsCall. I considered mapping the labels to something readers could resolve. That would only swap one external reference for another, and the test method names already identify each case. Test bodies, annotations and the helpers such as openListPage stay untouched.

Other test files probably carry the same style of prefix, and they should get the same treatment so the convention is consistent. A search for Javadoc lines opening with "J" followed by digits and a colon should find them. Since this is comment-only, no test behaviour changes and no new test is needed. The check is that the suite still compiles and the same tests run and pass.